The recording screen's view model no longer builds against the current state and model classes. The recording state, the audio model that carries cut and reverse settings, and the saved-file model all have different field names and types now, and the view model still uses the old ones. The view model also cannot be obtained through Hilt the way the other screens get theirs. Recording should again compile and run end to end: the tip, pause and resume, the saved dialog, and the hand-off to the reverse flow. Those behaviours should stay exactly as they are today.

Right now the record view model holds a state flow and updates it in its event handler. The init block reads the tip preference from MMKVUtils inside runCatching, so the default stays if the read fails. StartRecord hides the tip and starts the recorder. Pause cancels the ticker job and stores a numeric mode of 2 with the frozen time. UpDateTimeRecord sets mode 1 with the running time. Cancel clears the time and sets mode 0. Save builds a file record whose size comes from File(fullPath).length(). The dialog events toggle the recorded and successful dialogs and a save flag. The reverse path builds a CutAudioModel, replaces slashes in the path with "|", and serialises it with Gson for the route.

The trouble is that all of this targets field names the models no longer have. On the record state, the tip flag is now isShowTip and the 0/1/2 mode is isRecord. The recorded dialog flag is showDialog, the successful dialog is isShowDialogSuccessful, and the save flag is isSave. CutAudioModel takes idCut rather than id, and the full length goes into timeFull. It has an isReveresAudio flag instead of addEffect, and it no longer has isEdit, startLimit or endLimit. The processing screen already reads cutAudioModel.idCut, and it builds FileModel with a Float size from File(...).length().toFloat(). So the Long size passed positionally here also no longer matches. On top of that, the class has an @Inject constructor but no @HiltViewModel. Screens resolved through hiltViewModel, like the new edit voice screen, probably cannot get it from the Hilt graph without that annotation.

I could reintroduce the old names on the models as aliases. That would keep two vocabularies alive, though, and the processing side has already moved to the new ones. So I'll rename the references in this view model and add the annotation, the same way ProcessingViewModel is getting it. I'll keep every value and every branch the same. I'll also update the comments that name the mode and tip fields, so the meaning of 0, 1 and 2 stays written next to the field that holds it.

In the reverse path, I need to check that nothing is lost when the dropped fields go away. I'm not passing isEdit, and startLimit was 0 anyway. endLimit and timeFull both carry endCut, so the full duration still arrives. isReveresAudio = true takes the place of addEffect = true as the marker for the reverse flow. I still need to check what defaults CutAudioModel gives the fields I'm no longer passing, and how the reverse screen reads isReveresAudio. The Float size loses exactness for files larger than 2^24 bytes (about 16 MB), which a long voice recording can reach.

Other code needs work too. The record screen's composables probably read the old state names and need the same renames. Wherever this view model is created, it probably has to move to hiltViewModel, and the Application class and activity need the Hilt entry-point annotations. I'll confirm those before relying on injection.

For tests, I want to pin down four things. Pause leaves isRecord at 2 with the time frozen, and UpDateTimeRecord sets it to 1. Cancel and ShowDialogSuccessful reset it to 0, and ShowDialogSuccessful also clears isShowDialogSuccessful and isSave. Saving with the success branch sets isRecord 0, isShowDialogSuccessful true and isSave true. The serialised CutAudioModel for reverse has idCut equal to the file id, startCut 0, endCut and timeFull equal to the measured duration, isReveresAudio true, and a path with no slashes.